In the Bluetooth discovery fragment, the SDK version check that picks which permission rationale to show uses the bare number 23. That number is hard to read and easy to get wrong. Express it with the named Android version constant so the intent is clear, without changing behaviour.

When a permission request is denied, the fragment chooses between the BLUETOOTH_CONNECT rationale and the discovery rationale. It does this by checking `Build.VERSION.SDK_INT > 23` and whether `requiredPermission` is already granted via `checkSelfPermission`. The literal 23 is API level M (Marshmallow), the level where runtime permissions and `Context.checkSelfPermission` arrived. With a bare number, a reader has to recall that mapping. It also invites someone to "fix" the comparison without seeing that it is deliberate.

I'll replace the literal with `Build.VERSION_CODES.M` and keep the strict greater-than exactly as it is. Switching to `>=` would be a behaviour change, and this is meant to be readability only. The result stays the same on every API level, so no new test is needed. Any existing coverage of the rationale selection should still pass. Other version literals in the file may deserve the same treatment, but that still needs a look.